The tax-free traveller birth-date check reads most of its age limits from the general POS configuration manager. The minimum age is the exception: it already comes from the tax-free configuration manager, using the provider's configuration node. The minimum-age warning, the maximum age and the maximum-age warning should also be read from the provider's tax-free configuration. Then each provider can set all four limits in one place, and they are resolved the same way.

Today the BirthDateFieldValidator chooses each limit with isWarning_. For the minimum refusal age it calls TaxFreeConfigurationMgr.getMinimumTravellerAge with the provider's configuration node. For the minimum warning age, the maximum refusal age and the maximum warning age it calls the general ConfigurationMgr, passing the same node. That split means three of the four limits are resolved outside the tax-free configuration code. A limit of zero or less turns that bound off. With both limits at zero, only the future-date check applies.

I'm putting the three missing getters in TaxFreeConfigurationMgr beside the existing minimum-age one. Each reads its setting under Store/SystemConfig, then the tax-free config tag, then the provider node, and converts the value with toInt. The validator then calls TaxFreeConfigurationMgr for all four limits, so the dtv.pos.common.ConfigurationMgr import can go. Keeping the getters static and keyed on the node string fits how the validator already calls the minimum-age one. Callers elsewhere that use the old ConfigurationMgr getters still need a look.

A test should confirm that, per provider node, each of the four values reaches the right branch in both warning and refusal modes. It should also confirm that an unset or zero value disables its bound.